The options wrapper refers to Glide types through short names whose meaning is unclear: the options builder field is typed as `com.bumptech.glide.e.h`, the GIF decode-format key lives in `gif.h`, the disk-cache constant in `load.b.n`, and `transform()` takes `load.n...`. Neither readers nor callers can tell what these are. The wrapper should refer to the same Glide types under their descriptive names, matching the neighbouring builder, manager and listener classes. Behaviour must not change, and `transform()` must still accept Glide transformations.

Right now `RequestBuilderWrapper` keeps a `com.bumptech.glide.e.h` as `builder`. `init()` swaps in a fresh one on every call, so any option set earlier is dropped. The bitmap-config setter passes `gif.h.a` together with `toBitmapConfig(bitmapConfig)`, which is a separate key from the one `format()` writes. Another setter applies `load.b.n.b`, and `transform` takes `com.bumptech.glide.load.n` varargs. None of these names says what it is. The nearby classes (`ImageRequestBuilder`, `GlideManagers`, the bitmap and drawable listeners) are moving to `Glide`, `RequestBuilder`, `RequestListener`, `GlideException` and similar names. This wrapper has to move the same way, or it will reference type names that no longer line up with theirs.

I will retype the field and its construction as `RequestOptions`. The GIF key becomes `GifOptions.DECODE_FORMAT`, the cache constant becomes `DiskCacheStrategy.b`, and the transform parameter becomes `Transformation...`. I am only renaming types. The calls on them stay as `a(...)`, and the cache field stays `b`, so I still need to check that those members resolve on the renamed types exactly as before. The `transform` change has a subtle part: the `Class[]` handed to `PatchProxy.proxy` describes the method signature for the Robust hook. It has to become `Transformation[].class`, consistent with the new parameter type. The method id 33830 and the return type stay the same.

Everything else stays as it is, including the null check on `builder` and the reset in `init()`. A test should show four things. First, `init()` followed by the setters yields options carrying the GIF decode-format key and the disk-cache strategy. Second, `transform` accepts an array of `Transformation`. Third, the proxy is queried with the updated class array. Fourth, calling a setter before `init()` is still a no-op that returns the wrapper.